SessionJobController is built on in-house pieces: an EventFlow, a ScopeHost node, lifecycle start and stop masks and a custom dispatcher check. Because of this, it cannot sit in a Compose modifier chain or tell Compose components that the pointer is hovering. We want it to work as a Compose modifier node that reports hover enter and exit to a MutableInteractionSource as HoverInteraction values. It should keep its current guarantees: at most one active hover, and any open hover is always closed when input is cancelled, the node goes away, or the source is swapped.

Today the controller is a ScopeHost.Node and a StateChangeObserver. In onStateChanged it ignores anything not on Dispatcher2.Main. It reads the event mask and launches ensureJobStarted for a start mask or cancelJobSuspend for a stop mask through CoroutineBuilders.launch(scope()). ensureJobStarted creates and emits a SessionJob only when activeJob is null. cancelJobSuspend emits a DelegateHolder wrapping the current job and clears it. cancelActiveJob does the same with tryEmit and is used from onStop, onCleared and setFlow. setFlow cancels the running job on the old flow before replacing it.

The logic is already shaped like Compose hover tracking: paired start and end values, one open at a time, and the end value referencing the start value. So I keep the structure and map it onto Compose types. The class becomes a Modifier.Node implementing PointerInputModifierNode. The flow is a MutableInteractionSource. The active job is a HoverInteraction.Enter, and the end value is a HoverInteraction.Exit built from that Enter. In onPointerEvent I act only on PointerEventPass.Main, which plays the role of the old Main dispatcher check, and compare the event type directly to PointerEventType.Enter and Exit instead of matching masks. Coroutines run on the node's own coroutineScope. I could rewrite this with a suspending pointer-input block that loops over events, but that would discard the existing start, stop and setFlow handling for no gain. The direct callback is lighter and keeps the existing methods intact.

The lifecycle hooks carry over. onStop becomes onCancelPointerInput and onCleared becomes onDetach, and both still call cancelActiveJob. That path must stay non-suspending with tryEmit, because on detach the node's scope is going away and a launched coroutine may never run. The parameter names source, dispatcher and timestamp stay as they are. The third parameter is now the node's IntSize bounds and is unused, so the name is misleading but harmless.

Edge cases to keep: a second Enter while one is active emits nothing. An Exit with no active Enter emits nothing. Swapping to a different interaction source while hovering emits the Exit on the old source before switching, so the new source never sees an unmatched Exit. Events on the Initial or Final pass must not emit anything. Whatever creates and updates this node still needs a look so it passes a MutableInteractionSource and is used as a modifier node; I can't assume those call sites already fit.

A test should check several things. Enter on the Main pass emits exactly one HoverInteraction.Enter. A repeated Enter adds nothing. Exit emits a HoverInteraction.Exit whose enter is that same instance. Other passes are ignored. Cancelling pointer input or detaching while hovering emits an Exit. Calling setFlow with a new source while hovering emits the Exit on the old source and nothing on the new one.